Changing the password fails, or sends the wrong values, when the old or new password contains characters such as &, =, +, #, spaces or non-ASCII letters. Users should be able to use any password characters and have them reach the server exactly as typed.

PasswordChangeThread builds the query string by adding userId, oldPassword and newPassword to the URL as raw text, then passes the result to HttpUtil.get. A password containing & or = splits into extra parameters, # cuts off the rest of the URL, + turns into a space on the server side, and spaces or non-ASCII characters may yield a malformed URL. The server then probably sees a wrong old password and the thread reports failure through msg.arg1 = 2. The fix is to percent-encode each password value with URLEncoder.encode using UTF-8, so the values decode back exactly on the PHP side. URLEncoder writes spaces as +, which PHP decodes back to spaces in query parameters.

The two-argument encode throws the checked UnsupportedEncodingException. I need to confirm that the surrounding try/catch in run() catches it, for example a catch of Exception, or the code will not compile. A test should change passwords containing &, =, +, #, spaces and accented letters, and check that the server receives the exact strings.